The topic forum detail screen still depends on the old logging class (com.norvetra.logging.core.Logger) and the old image loader (com.norvetra.util.image.ImageLoader). The other activities now use the project's shared log utility and image loader proxy. Until this screen moves over too, the project has two parallel ways of logging and loading images. This screen should log and load images through the same helpers as the rest of the app, with the same visible behavior.

Right now TopicForumDetailActivity reaches for two helpers in two places. When the theme data arrives, it loads the header background through ImageLoader.getInstance().loadImage(ivTopicTopBg, theme.getBackgroup_pic(), new Context[]{this}). The app bar offset callback logs the scroll range, margin top and computed alpha through Logger.log with the tag "appBarLayout". The sibling screens I'm touching already go through the new helpers: SmSLoginActivity and the video detail activity through com.norvetra.util.log.LogUtil, and MallDetailActivity through com.norvetra.util.image.ImageLoaderProxy. This file is one of the places still tied to the old classes.

The change is a swap and nothing more. I'll replace the imports and route the two calls through LogUtil.log and ImageLoaderProxy.getInstance().display, passing the same arguments: the image view, the background URL and the context array. The text fed to the title, discussion and popularity views stays the same. So do the alpha handling on the toolbar title, divider and status bar. I'm not adding an adapter over the old classes, because the aim is to get rid of the split, not to hide it. I'm also leaving the log message's odd formatting (missing separators) as it is.

What I still need to check is that display takes the same parameter shape as loadImage, especially the trailing Context array, and that it handles a null or empty getBackgroup_pic() without crashing. I also need LogUtil.log to have a (tag, message) overload. Any remaining references to the old Logger or ImageLoader in other files need a search. A test should confirm that the header image shows up and that scrolling the app bar still fades the toolbar pieces in and out.